The current journal version 24 is hard-coded as a literal in the downgrade tool's bounds check, its version gate and its error message. The same literal appears in the upgrader, the binary reader and writer, the transformer and the verifier. Bumping the journal format means finding every copy, and a missed one would quietly let the tools disagree. The version should be defined once and read everywhere.

Today EmberJournalDowngrader rejects target versions that are `<= 0` or `>= 24`. It also refuses any loaded journal whose `version()` is not 24, and the refusal message concatenates the literal 24. The upgrader's `>= 24` check, the reader and writer `currentJournal` flags, the transformer's `JournalWriter` construction and the `EmberJournalVerifier` check all repeat that literal independently. I am moving all of these to `EmberAppInfo.JOURNAL_VERSION`, which the upgrader already imports for `WORK_DIR`. A local constant in each tool would still leave several copies to keep in step, so I am using the shared one.

The conditions keep their shape, so behaviour is unchanged: 1 through 23 are still valid targets, and a non-current journal still exits with status 0. The usage string "below current version 24" and the explanatory comments still embed 24. I'll probably make the usage string use the constant as well. A test should confirm that a target equal to `JOURNAL_VERSION` is rejected, that the target just below it is accepted, and that a journal not at `JOURNAL_VERSION` exits without writing anything.